Cordova proxy plugins hand objects to JavaScript under their hashCode, so two live objects with equal hash codes share one handle. The later registration silently replaces the earlier object, and JavaScript then calls the wrong instance. Each distinct object needs its own handle, while re-registering the same object keeps its handle.

Today PlayerInterfaceAdsProxy.toJSON puts the player into the static references map under player.hashCode() and returns that value. If another PlayerInterfaceAds has the same hash code, its put overwrites the first entry. That entry was the only strong reference keeping the first object reachable, and its JavaScript handle now resolves to a different object. The same pattern appears across most of the other proxies. TimelineRemapperProxy already probes forward with ref++ until it finds a free slot or the same object. Copying that loop into every proxy would duplicate it many times, so I route all of them through one shared Handles.register(map, obj) helper.

The helper has to compare by identity, as that loop does with !=. It must return the existing key when the same object is registered again, because comments such as the one in ReporterProxy promise that. I still need to check how it handles integer overflow when probing from Integer.MAX_VALUE. The map stays static and unsynchronized, so I update the PlayerInterfaceAdsProxy comment to describe only the new keying. Tests should register two distinct objects with equal hashCode and confirm they get different keys that each resolve correctly. They should also confirm that registering the same object twice returns the same key and leaves a single entry.